The StoryRecord cursor and the caches refer to ObjectBox members by unclear single-letter names (`.c`, `qb.a`, `eb.b`) rather than the library's public API. That makes the code hard to read and probably means it fails to build against the library as published. It should use the documented names.

StoryRecordCursor caches each property's id in a static int (`__ID_thumbnail`, `__ID_playbackCount`, `__ID_accessTime`, `__ID_flag`) by reading `.c` off the matching StoryRecordEntityInfo property. The property id is exposed as `id`, so I read that field instead. The ints are only renamed at their source. What each one holds should not change, so the put path keeps writing the same columns. I keep the same four fields and the same static initialisation from StoryRecordEntityInfo rather than hard-coding numbers, so any change to the generated model still flows through.

This has to land together with the cache changes to `order`/`build`/`find`/`remove`, `equal`/`property`/`findString`, `get`, `boxFor` and `less`. It also goes with renaming the overridden `copyFields` to `merge`, which must match the EntityCache base. Other entity cursors probably read `.c` the same way and still need a look. A test should store a StoryRecord with all four fields set, load it back by id and check each value. It should also check that the cleanup with 600 records removes the 200 oldest by accessTime.